On the new trips list, if the device is offline when I scroll to the end for the next page, I only get the "internet unavailable" toast. Once back online, scrolling to the end never loads that page, so the remaining trips stay missing until the screen is reopened.

When `oHttpVendorClient.isConnected()` is false, `loadDataNew` only shows the toast. The paging state is probably moved forward before the call: the scroll listener likely bumps `currentPage` and sets `isLoading` to true. A request that fails is apparently rolled back, but the offline branch is not. So `isLoading` stays true and the listener never asks again, and `currentPage` points past a page that was never fetched. I'll undo the same way in the offline branch: when `currentPage != PAGE_START`, step `currentPage` back by one and clear `isLoading`. Then the next scroll to the end asks for the same page. Putting the fix inside `loadDataNew` covers every caller. I won't touch the first page (`PAGE_START`), since its loading state is probably handled elsewhere and still needs a look.

A test should open the list with more trips than fit on one page and drop the active network. It should scroll to the end, restore the network, swipe back and scroll to the end again. The adapter should then hold the full set of trips.